The details report's speed breakdown loses readings that fall exactly on a band edge. A speed of 30, 60, 90 or 120 km/h is counted in no band, so the percentages do not add up and the fastest readings can vanish from the distribution. Each reading should land in exactly one band, with a band's lower edge belonging to that band. Separately, the all-cars alerts report should still list alerts after the main map has already raised notifications for them. Both need tests that would catch a regression.

In DetailsReport, the loop over the rows adds each speed to the sum and then picks a band. The first test is "< 30". Every band after that uses a strict lower bound: "> 30 && < 60", "> 60 && < 90", "> 90 && < 120", and "> 120". A reading of exactly 30, 60, 90 or 120 matches none of them, so it counts toward the maximum and the report count but adds to no band. The existing details test never hits this, because its fixture tops out at 62.

The fix is to make each lower bound inclusive (>=) and leave the upper bounds exclusive. The bands then tile the whole range with no gaps and no overlaps. I could drop the lower checks altogether, since the else-if chain already rules out the earlier bands. Keeping both bounds explicit is closer to how the code reads now and states each band's range where it is used. The bounds to check are 30 into the 30–60 band, 60 into 60–90, 90 into 90–120, and 120 into the top band.

For the test, I set the third stored position's nSpeed to "90" before requesting the report. With four reports, the maximum becomes 90 km/h and the 90–120 band should read 25%. The 30–60 band should read 75%, because the other three readings are there. The mileage should stay 6 km. Under the current strict bounds, the 90 reading would fall into no band, so this test fails now and passes after the fix. I am renaming the test so it says what it protects.

The second gap is in the alerts test. The report is currently checked without the main map ever having run. In setUp, the intent that Login starts for the main map is thrown away; I will keep it in a field instead. The alerts test then builds MapsActivity from that intent and waits until carMarkers2 holds two cars. It idles the main looper for AppState.getRefreshInterval() so one automatic refresh runs, and waits until the NotificationManager shadow holds two notifications. Only after that does it open the alerts report and assert on its contents.

This pins down that alerts the map has already notified about still show up in the report. Whether anything in the map's notification path currently marks or consumes alerts in a way the report depends on still needs a look; the test will tell me. Starting a real MapsActivity in this test also means its screen lifecycle and refresh run alongside the report. Leftover timers or started services from it may be worth watching in the other tests.